Two problems in form components. When a question is configured with its label tag set to "hide", the label still reappears at that point, which ignores the form author's choice. Separately, the combined validation error text can end with a stray trailing ",\n" when the last error has an empty message. Hidden labels should stay hidden, and error text should have clean separators.

At this point in the component, every component other than a CustomCheckBox calls showLabel(true) unconditionally. That overrides a label the form definition hides: a Question whose getLabelTag() is "hide" pops its label back into view. I'll add a second exclusion to the same condition, for when mFormField is a Question and its label tag equals "hide" case-insensitively. I'm not touching showLabel itself, because other callers may rely on it. Making the check instanceof-guarded keeps non-Question fields unaffected.

The error-joining loop appends ",\n" after each message unless its index is the last one. Empty messages are skipped, so if the final error has no message, the text ends with a dangling separator. A leading separator cannot appear when earlier messages are empty, since an empty message appends nothing. Putting the separator before each message only when the builder already holds text fixes this case. The empty-builder fallback that follows still applies. Tests should cover a trailing empty message, a leading empty message, and a hidden-label Question.